AppUtils.filterMap takes argument metadata in the project's own `navigation.ArgumentSpec` type. Callers now hold AndroidX Navigation argument objects, so they cannot pass them in directly. filterMap should accept the AndroidX type and keep the same filtering: drop nullable or defaulted arguments, then apply the predicate.

filterMap takes a map of argument names to nullable `ArgumentSpec` values. It keeps a key only when its argument is neither `nullable` nor `hasDefault`. The surviving keys then go through the `OneArgFunction` predicate, whose result is cast to Boolean. The need comes from the argument type: callers now probably hold `androidx.navigation.NavArgument`, and converting to `ArgumentSpec` first would only add glue code. I'll switch the parameter type and the import, and read the equivalent properties, `isNullable` and `isDefaultValuePresent`, while leaving the logic unchanged.

Edge cases stay as they are. A null map value still throws at the `!!`, as the comment says, and a non-Boolean predicate result still fails the cast. Every caller of filterMap needs checking so it passes `NavArgument` values, and any other use of `ArgumentSpec` probably needs the same treatment. A test should pin down that nullable arguments and defaulted arguments are both excluded, that the remaining keys respect the predicate, and that the output keeps the map's order.